Code that needs presets has to wait until both the "my presets" and "recommended presets" network requests have come back before it reads preset data. Today each caller has to collect the combined init flow itself. We want one shared suspending way to wait on that.

PresetService exposes combinedInitFlow. It combines myPresetInitFlow and recommendPresetInitFlow with a lambda that ignores both values, so it emits only after each source has emitted at least once. The intent, per the existing comment, is to wait on both network requests together. Callers still have to know to take the first emission and stop. The file already imports firstOrNull, and getting that wrong, by collecting forever or by treating null as ready, is easy. I want a single suspend function on the object that calls first() on combinedInitFlow, which means importing kotlinx.coroutines.flow.first. I pick first() over firstOrNull because the combine lambda returns Unit and there is nothing useful to null-check.

One edge case matters. If the two source flows are MutableSharedFlows with no replay, a caller that starts waiting after both have already emitted will suspend until they emit again. I still need to check their replay settings. Other call sites probably move to this helper. A test should show that the function stays suspended until both sources have emitted, and returns once they have.